The unauthorized-purchase feedback screen is still wired to the app's old generic screen state and action types, not to the unauthorized-purchase feature's own presentation layer. Its caption shows whatever text the state hands it, so the screen cannot tell the user what was actually bought without an account. The screen should send the feature's real actions: create account, sign in and contact support. Its caption should name the purchase the route was opened for, a second phone or mobile data, so the message matches what the user did.

Right now `showFeedbackScreen` takes an `UnauthorizedPurchaseState` from `app.ui.state` and an `(ActionContent) -> Unit` callback. Its three click handlers send the generic `ActionContent.Back`, `Retry` and `Close`, and `showCaption` gets a ready-made `uiState.text`. Other screens are being moved onto their feature modules' own action and state types, such as notifications, chat list and blocked numbers. This screen is one of the ones still on the shared generic types. Those types say nothing about what the buttons mean or what was purchased.

I'll switch the parameters to `screen.UnauthorizedPurchaseState` and `UnauthorizedPurchaseAction`. The three handlers will send `OnCreateAccountClick`, `OnSignInClick` and `OnContactSupportClick`. I'm keeping the local names `onBack`, `onRetry` and `onClose` and the places they're attached, so the layout stays the same. I still need to check that each button's visible label matches the action it now sends. For the caption I'd rather pick a string resource from `uiState.purchaseType` than keep a text field in state. That keeps wording in resources and keys it to the route's `PurchaseTypeArgs`. Only `SecondPhone` gets `unauthorized_purchase_caption_second_phone`. Every other value falls back to the mobile-data caption, so any future purchase type will quietly show the mobile-data text until it gets a caption of its own.

The callers also need a look. The route or ViewModel that builds this screen has to supply the new state with `purchaseType` and handle the new actions, and both caption strings have to exist in resources. A test should check that each button sends its matching action. It should also check that `SecondPhone` shows the second-phone caption and that another purchase type shows the mobile-data caption.